In the zone goods lists (the three tuhao tabs), a pull-to-refresh that returns an empty page never ends, so the spinner keeps going. Also, after the pager drops a tab and later rebuilds its view, going back to that tab pages from the wrong place, not from the first page. Each pull should end, show the current goods, and each rebuilt tab should page from its start.

When a "goods/searchByJson" response arrives with an empty pageData, the handler shows pager state 4 and the image but never calls list_order.stopRefresh(), so a pull that lands on an empty zone stays in its refreshing state. In onRefresh, arrayList.clear() empties the list the adapter holds, but nothing tells the adapter. The rows only go away when a later response notifies, and an empty response never touches the adapter, so old rows would linger. I'll call stopRefresh in the empty branch and notify the adapter right after the clear, guarded for a null adapter. The empty branch still leaves the list, adapter and nume alone. nume lives on the fragment, while the view setup recreates arrayList. A view rebuilt by the pager therefore probably keeps the old page counter and asks for a later page, so I reset nume to 1 next to the new list.

All three zone fragments share this code, so each one needs the same fix. The tests should cover visiting tabs 0, 1, 2, 0, 2 with load-more on each visit, checking that a revisited tab still starts at ten rows and then reaches twelve. They should also cover pulling a zone after its goods are moved away, where the list must show zero rows, and then pulling again after the goods are restored, where the rows come back.